Looking up replication target storage units by label still casts the map's values to TargetStorageUnitInfo[] by hand. This is noise, and a wrong value type would only show up at run time. The lookup should read cleanly, and the compiler should check the value type.

Right now getTargetStorageUnitInfos reads replicationTargetInfoHash twice: once at the start, and again after getStuPortal and initializeReplicationHash(label) fill in a missing label. Both reads cast the result to TargetStorageUnitInfo[]. The casts are there probably because the map is declared without type parameters, or with a loose value type, so get returns Object. I want the map's declaration, and the field or constructor that builds it, to name String keys and TargetStorageUnitInfo[] values. Then both reads can drop the cast, and the compiler catches any mismatch. Keeping the casts and hiding warnings would leave the unchecked path in place.

The null handling stays as it is. A null map still gives null, and a label that is still missing after the on-demand fetch still gives null. Before I finish, I need to look at every other place that puts values into or reads from replicationTargetInfoHash, mainly initializeReplicationHash, so each one stores TargetStorageUnitInfo[] and the typed declaration compiles. A test should check that a label that is present returns its array, and that a missing label triggers the fetch and then returns the new entry or null.